When a user creates a circle and writes an introduction on the create screen, the introduction is lost. The new circle is saved without it. Creating a circle should send the entered introduction along with the other details, so the circle keeps its description from the start.

Right now StringRequest.groupAdd takes the name, images, region ids, location, audit flag and password, and passes them through to mSosoService.groupAdd. It has no introduction parameter. CreateDetailActivity.createGroup even notes that no introduction is passed when creating, so whatever the user types on the introduction screen is dropped. The update endpoint already carries an introduction field, so the server probably accepts one for creation too.

I'll add an introduction argument at the end of groupAdd and pass it straight through to the service, which gains a matching @Field("introduction"). Putting it last matches how the update call's docs describe its field order. The activity passes circle_introduction, which stays null when nothing was entered. Retrofit probably leaves out a null form field, so the request stays as it is today in that case, and I'd rather rely on that than send an empty string. Every existing caller needs the extra argument; the chat tests pass null. A test should fill in the introduction, create the circle, and check that the group list returns that introduction.